In the feed click listener, tapping a Microsoft Stream video, whether from the link preview or from a video-type feed item, routes the URL through the helper that opens Stream videos. We want to route it through the app's Microsoft Stream opener instead, so Stream videos open there consistently.

There are two click paths in FeedItemClickListener. The first is the link preview, which reads the URL from linkPreviewView's tag. The second is the "video" type item, which uses feedItem.getUrl(). Both check AppUtils.isMicrosoftStreamUrl and then call AppUtils.openStreamVideo with the adapter's context. I am switching both calls to AppUtils.openInMicrosoftStream with the same arguments. The Panopto branch and the other fallbacks stay untouched. I am not changing isMicrosoftStreamUrl itself, so the routing decision stays the same. Only the handler changes.

Other AppUtils helpers are being renamed in the same effort; the YouTube check and conversion move to isYoutubeVideoUrl and toYoutubeUrl. Any other callers of openStreamVideo probably need the same update, which I still need to look for. One edge case stays: the tag must be set before a click, or toString throws. A test should confirm that a Stream URL on either path reaches openInMicrosoftStream and that a Panopto URL still takes its own branch.